Koin bean definitions currently get their KClass keys from an unclear helper, `pl.v_2.a` (elsewhere `app.support.v_2.a`). The class key for every registration should come from the standard Kotlin reflection entry point instead. That keeps each bean's lookup key consistent across modules, so qualified and unqualified resolution keeps working.

The `PreferenceStoreModules` definition registers `MemberProfileCache` as a Single, keyed by `pl.v_2.a(MemberProfileCache.class)`, with a null qualifier. Sibling modules build the same kind of key through `app.support.v_2.a`. Koin matches beans by KClass plus qualifier. If any of these helpers returns something other than the class that `Reflection.getOrCreateKotlinClass` gives, a later lookup for `MemberProfileCache` can miss, or two modules can disagree on the key. I am switching every call site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` rather than fixing the helper, because that is the call the Kotlin compiler itself emits. It leaves no indirection to drift.

The qualifier, scope, kind, options and secondary types stay exactly as they are. Only the class argument changes. The same edit has to go into the photo, login, backend and app module files. Where `app.support.v_2` becomes unused, its import should be swapped for `Reflection`. Whether `pl.v_2` still has other callers needs a look. A test should load `loginModule` together with this module and resolve `MemberProfileCache` by its class with no qualifier.